When a member signs in, the sync that runs after login sends all eight push-notification flags as "true". Any category the member had already turned off, and saved to the service, comes back on. A member who switches off coach messages, signs out and signs in again finds them on once more. That overrides an explicit choice the member made. The sign-in sync should still turn the pushes on for members who have nothing saved, but a push setting the member already has on the service should be left as it is.

Today the post-login step builds a map of eight `mwc_pushnotification_*` keys, each set to `String.valueOf(true)`. It wraps the map in `SaveExtendedDataInput` and calls `userClient.saveExtendedData`. Nothing checks what the member already has stored, so a saved "false" on the service gets overwritten with "true". The comment even says every category is turned on. The cause is plain: the write is unconditional.

The fix is to read the member's extended profile first, through `userClient.getExtendedProfile(GetExtendedProfileInput(), ProfileConstants.retryCount)`. I then drop from the outgoing map every key the service already holds, so only the missing flags are sent. `SaveExtendedDataInput` is built from the same `data` map, so removing the keys before the save call should be enough. I should still check that `setExtendedData` keeps the reference rather than copying it. If it copies, the save still sends all eight keys.

I considered reading the local preferences instead, but they can be cleared or stale on a fresh sign-in. The service is what the settings sync reads back, so it is the right source. The fetch goes inside the existing try, so a failed read takes the same error path as a failed save. A null profile or null `extendedData` is handled with safe calls, and then all eight flags are sent, which matches a member with no saved settings. If every key already exists, the map is empty. I should check whether saving an empty map is harmless or should be skipped. The comment needs updating to describe the new rule.

A test should save coach messages as off, run `syncExtendedProfileAfterLogin` for the account and check that it returns true. It should then clear the local preferences, run the settings sync job, and assert that coach messages still come back false.